In the verify-code screen, the branch that falls back to the view-model values when no email or phone is given stores "is the email empty" in a variable called `country`. The name is misleading and makes the email-versus-phone decision hard to read. Rename it so it says what it holds, with no change in behaviour.

When neither `email` nor `phone` comes in the arguments, the code works out `tsVM.email.isNullOrEmpty()` and stores it as `country`. It then passes `!country` as the flag that marks the code as an email code. The logic matches the comment above it: a non-empty tsVM email makes it an email code. But `country` has nothing to do with the value, so a reader has to reason through a double meaning to check the flag. The sibling branch below decides email versus phone from the arguments, and keeping both branches easy to compare matters.

I rename the local to `noEmail` so that `!noEmail` reads directly as "has an email". Inlining the call into the argument list is the other option, but it would make an already long `tdVM.verifyCode` call longer. The value and the argument order stay the same, so any existing test of this branch should still pass. A test that pins it down would check that a non-empty tsVM email gives true and that a null or empty one gives false.